The column-key holder for the "ClaimEntity" Realm type keeps its four keys in fields named only `a`, `b`, `c` and `d`. The accessor interface the record and its proxy share is also called `c`, with crossed method names: `c(value)` sets the claim name and `a(value)` sets the value type. It is hard to tell which key or accessor belongs to which claim field, so a wrong column is easy to miss. Each column key and accessor should be named for the field it serves, with the stored schema left unchanged.

Right now `ClaimEntityColumnInfo` resolves four column keys by calling `addColumnDetails` with the Java field name and the internal column name, such as "claimName" with "claim_name". It stores them in `a` through `d`, and `copyColumnInfo` copies them one by one. The proxy reads and writes through the interface `c`, whose getters and setters don't line up. `a()` returns claimName, but `a(value)` sets claimValueType, and `c(value)` sets claimName. The data is correct only because every call site gets the pairing right by hand. That is why I want descriptive names, not a comment table that explains the letters.

I'll rename the key fields to `claimNameIndex`, `claimValueIndex`, `claimValueTypeIndex` and `scopeNameIndex`. The `addColumnDetails` arguments and the column count of 4 stay as they are, so the schema Realm sees does not change. A renamed interface with renamed methods would still leave pairs to keep in sync. So I'll replace `c` with a Kotlin interface of four `var` properties. `ClaimRecord` then implements it with its own constructor properties marked `override`, and the hand-written bridge methods go away. The proxy calls `getClaimName()`, `setClaimName()` and the rest, and stops casting to `c` everywhere. Every use of `columnInfo.a` through `d` in the proxy has to move to the new names. That includes the primary-key lookup in `findFirstString` and both `OsObjectBuilder` paths. Other generated code that touches these fields or `io.realm.c` still needs a look.

A test should store a record with four distinct values and read it back. Each value should come back in its own field, which would catch a swap between claimName and claimValueType. It should also check that an update finds the existing row by claimName, that an unmatched name falls through to an insert, and that copying column info carries all four keys.